The request callbacks still use the raw form, so every onSuccess receives a plain Object and must cast it by hand. Callers should state the expected result type when they create a callback, so the compiler checks it and onSuccess receives that type directly.

In VideoDownloadProgressView, the call to VideoApi.requestUrl passes an anonymous raw LoadingDialogCallback. Its onSuccess(Object o) immediately casts to VideoDownLoadResult before calling handleResult. The alarm presenters follow the same pattern with CommonObj, AlarmDeviceResult, Device and AlarmDepSettingResult, and one of them uses ProgressDialogCallback. Because the callbacks are raw, a wrong response type only fails at runtime as a ClassCastException. Parameterizing the anonymous class as LoadingDialogCallback<VideoDownLoadResult> and narrowing onSuccess to VideoDownLoadResult moves that check to compile time.

This relies on LoadingDialogCallback and ProgressDialogCallback taking a type parameter that flows into onSuccess, and that still needs a look. I also need to check how VideoApi.requestUrl declares its callback parameter, and how the callback turns the response into T. I am keeping the now-redundant cast so the edit stays small; removing it is harmless. A compile of every call site is the real test: all overrides must still bind, with no raw-type warnings left on these callbacks.